Editing an existing product is fragile. If one of the product's pictures can't be downloaded, the edit form doesn't finish filling in, and its categories never appear. If the seller removes a picture in the photo picker and saves, the removed picture still stays on the product. Both need fixing. I also want tests for the edit flow: saving with an expired session should send the seller to login with the usual message, and the category screen should confirm normally when it opens with selections from two different kinds. Sellers edit products often, so these paths need to hold.

Today AddProductActivity fills the edit form by looping over the product's picture URLs. For each one it calls BitmapUtils.getHttpBitmap, saves the bitmap with FileUtils.saveBitmapFile and adds the path to imagePaths, and only after that does it reach the category tags. The loop never checks the bitmap, so one URL that fails to download passes null into the save step. That probably throws, and the rest of the form stays empty. The downloads also run while the form is being filled, so a slow server stalls everything. My plan is to move the downloads onto a worker thread, skip any picture whose bitmap comes back null, and post each saved path back to the UI thread with runOnUiThread before calling notifyDataSetChanged. That way the text fields and categories fill in at once, and the pictures arrive as they finish.

The picker problem is in onActivityResult. For REQUEST_CAMERA_CODE it swaps imagePaths for the picker's select_result, but listids, the server ids of pictures already uploaded, is left alone. On save, the ids of pictures the seller dropped are still sent. Those ids are tied to paths by position, so I keep only the leading run where the old path and the newly selected path match at the same index, and clear the rest of listids. Anything after that run gets uploaded again. I could try to map each surviving path back to its own id, but matching by position is simpler and can't send a stale id. The upload callback also needs a guard, `id > 0`, so an invalid id is never recorded as a picture.

Now the tests. I want a helper that opens product 101 with flagUpdate 1. It should wait until the name field reads DENIM and the grid adapter has n pictures. The count minus one is the number of pictures, since the grid probably keeps one extra cell for adding more. The waiting is needed because the pictures now arrive asynchronously.

For the failed-download case, I need a way to set product 101's pictures directly on the server, as another phone would. That helper belongs in DetailsProductActivityTest. Setting "7,999" should leave one picture that loads and one that doesn't. The form should still show exactly one picture and the full category text 牛仔、现货、棉、氨纶、有弹力.

For the dropped-picture case, I keep only the second picture, which is the grid's item 1. Because that path no longer sits at index 0, none of the old ids survive, so this also covers re-uploading. After publishing I expect SuccessActivity. Reopening the product details should then show one page in the viewpager, not two.

The expired-session test sets GlobalVariable.sessionId to "expired" after the form loads, then publishes. It expects LoginActivity to start and the toast 登录已失效，请重新登录.

Last, I want to pin down that AssortmentActivity, opened with a Maps holding selections under two different kinds (7 and 8), confirms with result code 1003 when OK is pressed. This protects the multi-kind path that editing hands to the category screen.